The receiver hub reads the theme's colour scheme by casting the composition-local value to the concrete scheme class and reading its colour fields directly. That ties this screen to the scheme's internal layout, which other screens are moving away from. The hub should read the same colours through the scheme's own accessors, with its look and its high-contrast switch unchanged.

Today the hub takes the value of jk0.a from the composer, casts it to gk0, and reads three fields. It reads p to decide highContrast (v80.W of it below 0.45F), and it passes q and s to showReceiverHub as the two tint colours. The cast and the field reads tie this composable to gk0's field layout. Similar places, such as ReceiverConsoleKt, the list page, settings and player sheets, are switching to static accessors like gk0.p(Object) that take the untyped local value. If gk0's fields stop being directly readable, this file would no longer match the rest and would probably fail to build.

So I keep the local as a plain Object and route every read through gk0.p, gk0.q and gk0.s. I don't keep a cast here and add getters, because the accessor form already used elsewhere is the single way to reach the scheme. The 0.45F threshold, the argument order and the flags & 0x1fffffe mask all stay as they are. A test should check that a dark surface colour in p turns on highContrast, and that q and s reach showReceiverHub in the same argument positions.